The item type "FILE" is spelled out as a raw string literal in several places, both in the data manager and in the item file manager. Every check that decides whether an item is a file item should use one shared definition. A typo or a rename in one place would then make that check quietly disagree with the others.

Right now `DataManager` tests `getItemType().equalsIgnoreCase("FILE")` in two places. One is after saving a new item, to decide whether to create its backing file. The other is before deleting an item, to decide whether to remove the file through `ItemFileManager`. `ItemFileManager.createItemFile` and `removeItemFile` repeat the same literal in their guards. If any one copy drifts, the data manager and the file manager stop agreeing about what counts as a file item. Then a file could be left behind on disk, or never created.

I'm pointing every check at a single `Item.TYPE_FILE` constant. If `Item` doesn't define it yet, I'll add it with the value "FILE" so behaviour doesn't change. The comparison stays case-insensitive. A test should confirm that items typed "FILE" or "file" still get files created and removed, and that other types still get `Item.createNullFile()` and `XFile.UNKNOWNED_PROBLEM`. Other places that compare against the literal probably need a look too.